Several Robolectric test classes for the main screen and its fragments each repeat the same setup. They sign in as retailer1, build MainActivity, and wait until the Home fragment appears. The electricity fragment test also repeats its State Power Board choose/type/tap sequence in three tests. The copies are starting to drift: leftover unused Context locals, plus StartTest keeping its own private wait helper. I want one shared way for tests to get a signed-in main screen showing Home, and the repeated bill steps gathered into one place. Test behaviour must stay the same.

Right now the setUp in ElectricityFragmentTest starts TestPortal, reads the application Context into a local that nothing uses, signs in retailer1 with pass123, and builds MainActivity through Robolectric. It then waits with TestPortal.waitFor until the fragment manager finds a fragment at R.id.main_home. DthRechargeFragmentTest, PrepaidFragmentTest and BillPaymentsTest have the same three lines. StartTest has a private home() that runs the same wait, and two of its tests sign in and build MainActivity by hand before calling it. Nothing is broken. The sequence is copied, so a change to how the main screen becomes ready would mean editing five places.

The fix belongs in TestPortal, since it already owns start, signIn and waitFor. I'll add two static methods. mainScreen() signs retailer1 in, builds MainActivity and returns it once Home shows. home(MainActivity) does only the wait, and mainScreen calls it. I keep home separate because StartTest reaches MainActivity in other ways: through the login form, through OTP, and through a stored login on a cold start. Those tests need the wait but not the sign-in, and folding everything into one method would break them. TestPortal writes the Android and Robolectric types fully qualified, so it needs no new imports.

In ElectricityFragmentTest, setUp shrinks to a single call to TestPortal.mainScreen(). The Context local goes, and so do the Context and Robolectric imports. RuntimeEnvironment stays imported because other parts of the file may still use it; I'll check that before dropping it. Three tests open with choose("State Power Board"), type 4521 into text_field_one, type an account into input_accountnumber, and tap view_bill. I'll pull that into a private viewPowerBoardBill(account) that takes the account number as its only parameter. The operator and the 4521 value stay fixed because all three callers use those same values. partPaymentOfAnEditableBillAfterALockedOne then continues with City Electric Supply, so the helper has to end at the tap and leave the waiting to each caller.

Ordering matters in DthRechargeFragmentTest. It clears AppConfig.opItems after sign-in and before the activity is built. With mainScreen that clearing has to move ahead of the call, so it now happens before sign-in. That is probably harmless because sign-in shouldn't touch opItems, but I'll confirm. PrepaidFragmentTest and BillPaymentsTest keep their context field assignment and only drop signIn, the build and the wait. StartTest loses its private home, calls TestPortal.home where it followed a real login, and uses mainScreen in the two refresh tests. aStoredLoginSignsInAgainAndRefreshShowsTheNewBalance keeps its explicit signIn, since it goes through LoginActivity.

No new test is needed. The existing suites should pass unchanged: the bill card still shows Rajesh Iyer and ₹ 845.00 for account 100200300, account 999 still gives "No bill found for this account", and the StartTest flows still reach Home.